The toast ad controller creates its window through a separate toast window implementation, while our own Toast helper already wraps a system Toast and handles positioning, duration and cancel. We want the helper to serve as the controller's toast window directly. That removes a duplicate wrapper and keeps toast display behaviour in one place.

ToastHelper is a final class that wraps an Android Toast. It exposes attachView, which logs and sets the view when it is non-null, along with setLongDuration, setTopCenter and cancel. ToastController holds a ToastWindow field and fills it with a ToastWindowImpl, then calls setView on it. To use the helper in that field instead, it has to implement ToastWindow. So I am renaming attachView to setView to match the interface, and adding create and destroy. create applies the long duration and the top-centre position, and destroy delegates to cancel. Reusing the existing helper avoids a second Toast wrapper, and the null-view guard carries over as it is.

I still need to check the full ToastWindow contract, since it probably declares show or other methods that the helper may already cover. I also need to find any other callers of attachView and update them. A test should confirm that setView with a non-null view sets it on the toast, that null is ignored, that create sets long duration and top-centre, and that destroy cancels the toast.